The video list adapter still refers to view binding classes in the old com.teldalix.diaozk.databinding package, under names that no longer match the generated bindings. Those references need to point at the binding classes as they exist now, so the adapter compiles again and video items keep showing their thumbnail and title as before.

VideoListAdapter imports VideoListBannerLayoutBinding and VideoListItemLayoutBinding from com.teldalix.diaozk.databinding. In the item path it checks w(). When w() is null, it looks up the static bind(View) on the binding class by reflection, invokes it on itemView, hands the result to B, and then uses it. Otherwise it casts w(). The bindings now live in app.ui.binding, and the item binding is called VideoListItemBinding, so the old imports and casts no longer resolve. Other binding classes are changing alongside this, for example their child lookups now go through ViewBindings.findChildViewById.

I'm keeping the reflective bind call and the w() branch as they are and only changing the class references: the bind lookup, the cast of its result, and the cast of w(). The banner binding keeps its name and needs only the new package. Because the method is found by name at runtime, the compiler won't catch it if the new class lacks a static bind(View); I need to check that before relying on it. A test should inflate an item, run the first bind and a later bind, and confirm that ivThumb and titleText are filled both times without a ClassCastException.